The message classes in IMCommon fail to compile against the protobuf runtime the project builds with. Their writeReplace overrides call the superclass method without handling its checked exception. They should compile cleanly while keeping Java serialization behaving exactly as the base class provides.

There are four nested message classes in IMCommon. Each overrides writeReplace() and just returns super.writeReplace(), but none declares any exception. The superclass version probably declares java.io.ObjectStreamException, so calling it from a method without that clause is a compile error. I'm fixing the build against the real libraries now, alongside moving JwtUtil onto the jose4j API. So this needs to compile the same way.

I could wrap each call in try/catch, but that would swallow or rewrap an exception that serialization expects to propagate. I could drop the overrides, but they likely exist to keep the method visible at this level. The smallest faithful fix is to add throws java.io.ObjectStreamException to each override. I'll write it fully qualified so the imports stay as they are. The method bodies stay the same. I should check for any other writeReplace overrides in this file or in other message classes. A test only needs the module to compile and a message to round-trip through Java serialization.